If a series is synced into the app's catalog and an admin adds its episode files afterwards, the series detail still lists and plays the episodes from the title's sources. But the episodes are not stored locally yet, so after the first episode ends, the "Next episode" countdown and the move to the next episode do not happen. Opening a series whose sources arrived after the last catalog sync should play the first episode, count down at its end and then play the next one, the same as for a series synced with its sources already in place.

Today `loadList` builds the detail state for a series from `getTitle(id)`. It keeps only the sources that name a season and an episode, groups them by that number, and titles each entry from the Room episode when one is stored, or else by its "S01E02"-style code. It never refreshes the catalog when Room lacks those episodes. As I understand the doc comment's point, the player looks up a source's episode in Room. So when the title's sources came after the catalog's last sync, the detail still shows playable files, but the episode the player needs is missing. The follow-on behaviour that depends on knowing the episode, the next-episode countdown, then has nothing to work with.

The fix belongs in `loadList`. If any named source's season and episode has no row from `dao.findEpisode`, I refresh the catalog once with `refresh(true)` before building the list. EpisodeLoadJob already refreshes when an episode is missing, so this follows the same pattern. I wrap the refresh in `runCatching` so that a failed sync, offline for example, still lets the detail load from the title's sources as it does now, rather than failing the whole screen. The other option would be to make the player handle an episode that has no Room row. But the player is built around Room episodes, and syncing is the route the catalog already uses to fill them. Refreshing once per load when something is missing also keeps the normal case, where everything is stored, free of extra network calls.

The current test for this, `theNextEpisodeFollowsItsCountdown`, hides the bug. Its store callback inserts the series and two `EpisodeEntity` rows titled "Part 1" and "Part 2" straight into Room. It posts the sources before the app starts and calls `syncCatalog(true)` by hand. Room is therefore always complete before the detail opens, so the missing-episode path never runs. I want the test to follow the order a user would hit instead. The admin creates the series, the app starts on the home screen and syncs, and only then does the admin post the two-file source. Then the user opens the series from the catalog.

For that, the `open` helper takes a nullable target. When the target is null it starts MainActivity with a plain `ACTION_MAIN` intent rather than the OPEN intent, so the home screen and its sync run. The test clicks "Series", then waits until "Tides" shows and `syncStatusFlow` is no longer syncing. Only after that does it post the sources, click "Tides" and wait for "tone.wav". The store callback becomes empty. I move the `singletons` lookup up, since it is needed for the sync flow, and drop the later duplicate.

Because the episodes now come from the sync and not from hand-inserted rows, I shouldn't assume they carry "Part 2" as a title. The assertion therefore checks for "Tides · S01E02" and no longer for the full "· Part 2" suffix. The rest stays as it is. The test expects "Next episode in 8 s" with "Play now" and "Cancel", then the second episode with no countdown text left. The player's source file must be "tone2.wav", and playback must move past 1 000 ms from its start.

One edge case is a title whose sources name episodes that the server's catalog still does not list after the refresh. In that case the lookup still misses and the refresh runs again on every load. That seems acceptable, but it is worth keeping in mind.